The account settings screen does not work against the standard support library API. Its action bar, tab and pager code uses opaque one-letter method names that do not match the documented ActionBar, TabLayout, ViewPager listener and pager-adapter methods. The screen should build and behave normally: the up/home button shows, a requested starting tab opens, and page changes are handled.

Right now the screen calls getSupportActionBar().x(true) and w(true), selects the starting tab with tabLayout.x(...).l(), and its listener and adapter methods are named X0, d1 and a. What these names mean is unclear. They do not match the library's documented API, so the code probably fails to compile, or the overrides never get called. My plan is to use the real names. On the action bar that is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. On the tab layout it is getTabAt(...).select(). The listener methods become onPageScrollStateChanged and onPageSelected, and the adapter gets getItem. This is a plain rename with no logic change. In particular, onPageSelected still calls setCurrentItem and onTabChanged(null). I keep the position-based switch in getItem exactly as it is.

The same one-letter calls appear in other screens, pagers and fragment transactions, so those need the same renames or the build will still fail. For tests, I want to pin down three things. A TABID extra of 0 or 1 should open that tab, and the extra should be removed afterward. Selecting a page should reach onPageSelected. The up/home affordance should show whenever an action bar exists.